When the words file is reloaded into the database and something goes wrong after the old data has been cleared, the player loses all the packages they had opened. A full disk during the reload is one example. The process being killed at that point has the same effect. The previous packages and words are gone too, until a later update succeeds. A failed reload should leave the database as it was, opened packages included, so players never lose progress they paid or played for. The update should then run again later.

Right now updateAllFromFile in FileRepository calls saveDataBeforeUpdate, then clearDatabase, then parses the JSON, inserts packages and words, and saves the file hash last. The hash ordering already makes a failed update retry. The trouble is that the clear and the inserts each commit on their own. If anything throws after clearDatabase, the tables stay empty. That includes the opened packages table, whose ids were read into memory and are meant to be written back. A SQLiteFullException while re-inserting opened packages is enough to wipe the player's unlocks.

I want the clear, the parse and the inserts to run inside one Room transaction. I'll use database.runInTransaction, so any exception rolls everything back to the pre-update state. saveDataBeforeUpdate can stay outside because it only reads. saveFileHash stays after the transaction, so the hash is stored only when the transaction succeeds. Reordering steps or catching the exception and re-inserting by hand would not help when the process dies mid-way, and a transaction covers both cases. This means FileRepository needs the AppDatabase as a new constructor parameter. Both Koin definitions that build it need one more get(). Parsing inside the transaction holds it open a little longer, which is acceptable for a one-off update.

The test launches the app once so the data and opened rows exist, then adds opened package 6. It wraps OpenedPackagesDao so insert throws SQLiteFullException, and builds a FileRepository with that DAO. It asserts that the exception propagates, that opened ids are still 1, 2, 3 and 6, and that words for package 1 are still present. This proves the clear was rolled back.